When a palm cannon is held in first person, swinging it looks wrong. The arm only slides outward and tilts a bit, with a small downward dip, so the swing reads as a weak sideways nudge instead of a real punch. The swing should look like a proper punch in first person: the arm lunges forward, rises and falls over the course of the swing, and turns into the strike. This makes attacking with the cannon feel right.

At the moment applyFirstPersonArmTransform works from swing = sin(sqrt(swingProgress)·π). It shifts the arm outward by 0.16·swing and back by 0.14·swing, rolls it about Z by −42·swing degrees, and then drops it by a smoothstep of swingProgress. That gives a plain sideways slide plus tilt, with no forward thrust, no vertical arc and no yaw, so the motion reads as a nudge. I am changing the swing curves while leaving the base pose unchanged: the 0.64 side offset, the equip drop, the 45° yaw and the final model transforms all stay as they are. For the x offset I use −0.3·swing so the arm draws in toward the centre. For y I add 0.4·sin(sqrt(p)·2π), which lifts the arm early in the swing and lowers it later. For z I use −0.4·sin(p·π), which pushes forward and peaks at mid-swing.

On top of the 45° base yaw I add a yaw of 70·swing. The roll now comes from sin(p²·π) scaled to −20°, so it lags behind the main curve, and the smoothstep drop goes away. I keep the new rotations ahead of the fixed model translate, which means they pivot the whole arm. Both ends need a check: at p=0 and p=1, swing, sin(p·π), sin(sqrt(p)·2π) and sin(p²·π) should all come to about 0 (up to float rounding), so the pose at rest should not jump. The left arm should mirror correctly through side. Because this is visual, I would check it by watching a swing with each hand. A numeric test, if one is written, should confirm that the transform at p=0 and p=1 comes out the same as with no swing.